The comment adapter used on the review page is called PingLunAdapter2. That name says nothing about what sets it apart from the other comment adapters. The class should get a descriptive name that reflects how it renders comments with photo walls. The review activity should then use it under that name, so the adapters are easier to tell apart and maintain.

Right now PinglunYe imports PingLunAdapter2, keeps it in an adapter field, and builds it in the handler's case 1. That happens once the comment list is loaded, using pinluninfolist and listsbm, and the adapter is then set on pinglun_listView. The adapter class takes a context, a list of PingLunInfosBean and a list of strings, and it has a setFlagBusy switch for fast scrolling. Its "2" suffix probably just marks it as a second variant. The activity already uses a PhotoWallAdapter, and this adapter works with a NoScrollGridView, so a name that describes it as the photo-wall comment adapter is clearer.

This is a pure rename. Behaviour stays the same: the constructor signature and the arguments passed in case 1 do not change. I am renaming the class and its constructor and moving the file to match. I am not adding a wrapper or an alias. In this activity I update the import, the field type and the instantiation. Any other activity or layout that references PingLunAdapter2 still needs a look so nothing breaks. A successful build plus the review list still showing comments is the check.